The pad view's binding is referred to by different types across the editor actions: mf0, PadBinding and DrawingBinding. In ObjectCheckboxAction the drawing view is reached through an unclear field d. These accesses should use one clearly named binding type and a readable drawing-view field, so the code is easier to follow.

Right now ObjectCheckboxAction takes the pad's binding from IxveLioPadView as an mf0. It throws through p0_2.n("binding") when that binding is null. Otherwise it casts field d to SnapDrawingView and uses it to follow the checkbox in the selection. The name d says nothing, and the same pad binding appears as mf0 in BrushModeAction and under other names in ToolModeSelector and NavigationClickListener. I want one binding type, ManualEraseBinding, with the drawing view exposed as drawingView. Every caller should name it that way instead of keeping a local alias per file.

Here the change only touches the import, the padBinding declaration and the field access. The null check and the Objects.requireNonNull on the drawing view keep their current form, so behaviour should not change. The callers I know of need the same edit, and the Kotlin observer moves from drawingLayout.drawingView to binding.drawingView. The pad view's binding field probably has to be declared with the new type, which still needs a look. A build that compiles is the main check. A test could confirm that toggling the checkbox still updates the drawing view's selection.